Two web-page screens get stuck after a load fails. On the cases screen, pulling down to refresh after an error only reloads the blank placeholder, and the error message stays up. On the case-content screen, the refresh menu and sharing use whatever page last finished, and that can be the blank page that replaced the failed one. After an error, refresh should bring back the real page, and share should offer that page's address.

In CasesActivity the pull-to-refresh handler always calls webView.reload(). After onReceivedError, the web view is hidden and the error layout is shown. In CasesActivity the error handler also loads empty data into the view, so a reload just reloads that blank page, and the error view never clears. In CasesContentActivity, currentUrl is assigned in onPageFinished for every page. When the blank data that stands in for a failed page finishes, it overwrites the real URL. The refresh menu item (position 0) and sharing then use the wrong address.

My fix in CasesActivity: when the web view isn't visible at refresh time, hide the error view, show the web view and load the cases URL again; otherwise keep reload(). In CasesContentActivity, onPageFinished should only record the URL while the view is visible, and onReceivedError should set currentUrl to failingUrl. Refresh and share then target the page that failed. I'd rather use visibility as the signal than filter on "about:blank", because visibility is already the error state these screens rely on.

The tests should cover both screens. On the cases screen, set the view to blank data after an error, then pull. The error view should be gone, the web view visible, and the last loaded URL the cases address. On the content screen, fail /9 and then finish about:blank. Refresh should then load /9 and make the view visible, and sharing should use /9.